When a user opens a document from the documents collection and the screen rotates while it is still downloading, things go wrong. The progress dialog comes back, but the document it was fetching is lost, so the user can get an "error occurred" toast or have the download start over. The wanted behaviour is for the download to carry on across the rotation, for the document to open in the viewer exactly once, and for no error toast to appear. Rotating mid-download is common on phones and tablets, and it should not break opening a document.

DocumentDownloadProgressFragment gets its filePath, url and title set directly on a new instance rather than through arguments. Those fields therefore live only as long as that instance. When the activity is recreated, the framework rebuilds the fragment and calls onCreateDialog again. According to its own comment, every rebuild of the dialog starts a new download task. The rebuilt instance has null fields, so its task probably fails and surfaces the error_occured toast. The old instance's task may still be running and deliver its result too, so the document could be opened twice.

My plan is to write url, filePath and title into the bundle in onSaveInstanceState, and to read them back in onCreateDialog when savedInstanceState is not null. Moving everything to setArguments would be cleaner, but the listener can't go into a bundle, and the existing call sites assign fields directly. Saved state keeps the change small, and I'll update the comment to say the listener is not kept. Because the rebuilt dialog starts its own download, the old instance has to stop its task. I'll cancel downloadTask in onDestroy, guarded by a null check, so only one task finishes and only one ACTION_VIEW is started. I still need to check how a cancelled task reports back, so that a cancellation doesn't itself show the error toast.

For the test in DocumentsTest, I'll walk the host to the documents collection and enter the "Docs" password. Then I'll click the "Floor plan" row, and recreate the activity through the host's ActivityController, reached with ReflectionHelpers. The test should assert that one ACTION_VIEW intent is started, that no further started activity exists after the host settles, and that the latest toast is not the error_occured string.